Two places in the client, the file-fetch path in BaseRequestInterface and the new-version APK download in NewVersionService, each carry their own copy of the same HTTP download routine. That is connection setup, timeouts, the status check, the stream copy and the cleanup. Any fix or tweak has to be made twice and the copies can drift. The download behaviour should live in one place, and both callers should keep their current results.

Right now BaseRequestInterface opens an HttpURLConnection to the URL and applies HttpRequestImpl.CONNECTION_TIMEOUT for both connect and read. It returns "FAILED" if the response isn't HTTP_OK. Otherwise it copies the input stream into the target file with HttpRequestImpl.copy, closing the output stream, the input stream and finally the connection in nested finally blocks. NewVersionService does the same steps, except it returns null on a non-200 response and returns the apk file on success. The copy helper is already in HttpRequestImpl, so I'll put a static download(url, file) method there beside it. It returns false on a non-200 status and true after a full copy, and it lets IOException propagate.

Each caller then maps that boolean onto its own convention. BaseRequestInterface returns "FAILED" or the absolute path, and NewVersionService returns apk or null. Both already catch Exception, so exceptions thrown inside download still end up in the same handlers. One detail stays the same: on a non-200 status, the early return happens before the try block, so disconnect isn't called on that path. I'm not changing that here. Afterwards the now-unused imports come out of both callers, and FileOutputStream is added to HttpRequestImpl. A test should pin down three cases: a 200 response writes the body and returns true, a non-200 response returns false and leaves the caller's result unchanged, and an I/O failure propagates.